The IR sender still reads the code table through old accessors: a separate frequency, a key lookup, and a repeats count used as the pattern's carrier. The table now holds a custom code, per-key codes and a carrier in Hz. Key presses should send frames built from the key's code and the custom code, at the table's carrier.

The send routine reads `table.frequency` into a local called `carrierHz`, gets the key's code from `table.lookup(key)`, and fills `IrPattern.carrierHz` from `table.repeats` in both the PWM_1010 and NEC branches. The table now exposes `customCode`, `code(key)` and `carrierHz`, and none of the old names. The sibling callers (the loader, the custom-code copy and the signal tester) already use the new ones, so this sender is the one left behind. I take the key's code from `code(key)` and the pattern's carrier from `table.carrierHz`. The local value passed as the second argument to `buildVibrationPattern` and `toInfraredPattern` is the custom code, so it comes from `table.customCode`. Its name, `carrierHz`, is unclear for what it holds, and I'll probably rename it.

A missing key code still gives a null pattern. A null custom code would make the NEC branch's `!!` throw, so callers probably need to check `canSend` first; that still needs a look. A test should pin down three things. The pattern's carrier equals the table's carrier, which defaults to 38000. The frames encode the custom code. A key with no code gives no pattern.